The view models reach the shared API client and logger inconsistently. Some call getApi(), some instance.getApi(), some service or getService(), and the logger and event classes are imported from several different packages. Every screen should reach them one uniform way so the code compiles against the consolidated shared modules and stays readable.

In this bookmark toggle, the request goes through ApiClient.getApi(), which either removes or adds the traffic-sign bookmark depending on the bookmark flag. Logger2 comes in from the logger package. The neighbouring traffic-sign files follow the same pattern. Other view models instead use ApiClient.instance.getApi(), ApiClient.service or ApiClient.getService(), and they import Logger2 and ResultEvent from differently named packages. The shared client now exposes a single apiService property, and the logger lives under logging. I am switching every call site to ApiClient.apiService and every import to logging.Logger2 and event.ResultEvent rather than keeping a getApi() shim, because one access path removes the guesswork. Behaviour stays the same: the same endpoints are called with the same arguments, and FormParams still carries the id.

The rest of the traffic-sign extensions, plus HomeViewModel, ExamViewModel and LoginViewModel, need the same edit. LoginViewModel also has a stray j0 call on Build.DEVICE and Build.MODEL that should read as removePrefix of the manufacturer. Tests should confirm that toggleBookmark still picks remove or add from the flag and returns true only on a successful call.